The string-list view factory is typed against a class called AlbumViewHolder. That name has nothing to do with the string-list screen, so the wiring is confusing to read. The factory should refer to a module named for the screen it serves. Several sibling view factories have the same mismatch and need the same fix.

StringListViewFactory stores an AlbumViewHolder. Its constructor and its static create method both take one, and get() returns Preconditions.checkNotNull(module.getView(), ...). The Kotlin class behind this is just a holder that exposes a StringListContract.View2 as a read-only view property, so getView() comes from that property. The behaviour is fine. The problem is the name: nothing about albums or view holders applies here. The same pattern shows up in InviteViewFactory, EventsViewFactory, CardInfoViewFactory and others, where each factory is bound to an unrelated *ViewHolder class.

I'm renaming the Kotlin class itself to StringListModule and updating the factory's field, constructor, create signature and Javadoc to match. A wrapper or typealias would keep the misleading name around, so I'm not doing that. The rename doesn't touch getView() or the null check, so behaviour stays the same. Anywhere else that constructs the old holder or passes it to create probably needs updating too, most likely the component or its builder, so I still need to check those. A test should confirm that get() returns the wrapped view and that create still produces a working factory.